On phones whose language is not English, the app treats the stored application start and end dates as outside the login window, because those strings use English month names and AM/PM markers. The date window should be read correctly whatever the device language. Times in the afternoon should be read as afternoon and not as the morning hour. Users are being wrongly kept out of the window.

In LoginActivity, the code checks whether the current time falls inside the window stored through PreferenceStore. It builds a SimpleDateFormat with the pattern "MMM dd, yyyy, HH:mm:ss a" and no locale. That means month names and the AM/PM marker are matched against the device's default locale. On a non-English device an English string like "Jan 05, 2024, 03:00:00 PM" fails to parse, and a failed parse counts as outside the window. The pattern is also wrong on its own: HH is the 0–23 hour, so when it is paired with a twelve-hour value and an "a" marker, PM times are probably misread.

The fix is to pass Locale.ENGLISH to both formatters and switch HH to hh, the 1–12 hour that goes with the marker. Using the default locale with a different pattern would still break on other languages. The stored format is English, so the locale should be fixed to match it. The comment above the parse should say the same, and it needs a Locale import. A test should run under a non-English default locale and check that the start and end strings parse. It should also check that a PM time resolves to the afternoon hour, that 12 AM and 12 PM map to midnight and noon, and that the inclusive ends still count as inside.